The code checks parameters for null through calls like e7.j.f(x, "name"), whose meaning cannot be read from the name. It should use Kotlin's standard runtime intrinsics everywhere, so anyone reading these null checks sees what they do without first tracing a helper.

Right now ColorJsonAdapter calls j.f on the moshi argument in its constructor, on reader in a(), and on writer in e(). The other files make the same calls, plus j.a for equality and a return of P6.q_2.a. Judging by usage, j.f is a non-null parameter check that takes the parameter name, but its name says nothing. I'll replace each call with Intrinsics.checkNotNullParameter and pass the same argument and name string. That is the established Kotlin runtime entry point. I prefer it to renaming the e7.j class, because it ties the code to a known library contract and not to a local alias.

In this file I drop the e7.j import and add kotlin.jvm.internal.Intrinsics. Nothing else moves. The null checks on value_ in e() and the parsing logic stay as they are. Other files also need j.a changed to Intrinsics.areEqual, and P6.q_2.a returns changed to Unit.INSTANCE. I still need to look for any leftover e7.j users before deleting it. A test should confirm that a null moshi, reader or writer still fails with the parameter name, and that round-tripping hex and title is unchanged.